The loans list test breaks depending on test order. Clicking the third loan asserts that the detail screen receives an available amount of exactly 300000.0. But other tests against the same test server may already have invested in that loan. The test should check that the amount passed on matches what the loan's own row shows, whatever that is.

Today the test clicks the third row of the XListView, takes the Intent for LoanInfoActivity and checks Id "2", type "DANBAO" and an AvailabeAmount of 300000.0 within 0.001. The id and type are fixed, but the open amount is server state. Any earlier test in the same run that invests in loan 2 lowers it, so this assertion holds only when no earlier test has invested in it. Resetting the server between tests would be heavier and is outside this test's reach. So I'll make the expected value come from the UI itself. I'll take the adapter's view at position 2, the same row that was clicked, and read its tv_leave_amount TextView.

The row shows the amount formatted, so I'll format the extra with DecimalFormat "#,##0.00" and compare the strings. That pattern should match how the adapter formats the leave amount; I still need to confirm this in the adapter. A test should pin down that the click passes on exactly the amount the user saw on that row. The shared base class is also getting per-test cleanup, but that doesn't affect this assertion.